Deleting an image from the viewer opened from the image grid removes the file, closes the viewer and returns to a smaller grid. The test does not yet check that the user is told the delete worked. It should pin down that a "Deleted Successfully" toast appears.

The existing test in ImgGridViewActTest opens the viewer, clicks the delete button and confirms the dialog through Screens.answer with BUTTON_POSITIVE. It then checks that the file at paths[1] is gone, that the viewer is finishing, and that the grid reached through Screens.follow shows one item. None of this proves the user was told anything. The wanted behaviour is a toast reading "Deleted Successfully" once the delete succeeds. Whether the viewer already shows that exact text still needs a look, since no production code changes along with this test.

Robolectric's ShadowToast.getTextOfLatestToast gives the text of the most recent toast. I check it just after the file-existence assertion, so it runs only once the delete has actually happened and before the test moves on to the finishing and follow checks. Comparing the exact string is deliberate: any change to the wording should break the test.